The string table class exposes eight interchangeable ways to look up a localized text. There are `text`, `getText`, `get`, `t`, `format`, `formatText`, `resolve` and the invoke operator, and every one does the same thing. Screens across the app use whichever one the author happened to pick, so the same lookup reads differently from file to file. That makes the UI code harder to search and review, and it leaves room for future drift. We want one lookup name used everywhere, and the redundant aliases gone, with no change to what any screen displays.

Localizer holds a map from key to string. Its `text(key, vararg args)` method looks the key up, falls back to the key itself when the table lacks it, and then replaces "{0}", "{1}" and so on with the arguments in order. Next to it sit seven aliases: `getText`, `get` as an operator, `t`, `format`, `formatText`, `resolve`, and `invoke` as an operator. Each one simply forwards to `text(key, *args)`. In the residents section, every label calls `strings.getText(...)`. That covers the header, the "only you" note, the role label built from "role.${resident.role}", the remove button, the billing switch caption, the invite title, the email, full name and unit field labels, the family and tenant chips, and the add button.

Nothing is wrong with the output. The problem is the API surface. With eight spellings for one operation, the call sites are inconsistent. One file writes both `stringResources("...")` and `stringResources.get(...)`, a meter card `s.t(...)`, the login button `strings.get(...)`, and the residents screen `getText`. A grep for a key's uses has to try every form, and reviewers can't tell at a glance whether two calls behave the same. The fix is to keep exactly one method and delete the rest.

I keep `text` because it is the real implementation and the others already delegate to it, so its behaviour is the reference. The class could also keep `invoke` or `get` for brevity. I'd rather not. Operator forms hide the lookup behind call or bracket syntax, which is exactly what makes these calls hard to find. A named method is explicit, and removing the operators leaves one obvious spelling. I'll also tighten the class doc, since "one string table behind all its names" no longer describes it.

Because the aliases forward with `*args`, switching a call to `text` doesn't change how arguments pass through. In this file every call passes only a key. Call sites elsewhere, like "meters.previous" with a formatted amount or "guests.hours" with an argument, keep their arguments in the same position, so substitution is unchanged. The missing-key fallback stays too. A resident with an unexpected role still gets "role.<x>" shown literally, because that behaviour lives in `text` itself.

Deleting the aliases breaks every caller that still uses them, so every caller has to move in the same change. That includes the account history, language card, meter card, door tile, login button, row action, guest hours and screen title code, and probably more files beyond these. Some of those callers are Java classes, so the Kotlin varargs signature must stay callable from Java as `text(String, Object...)`, which it already is. I'll need a project-wide search for `getText(`, `.get("`, `.t(`, `format(`, `formatText(`, `resolve(` and bare invocations on Localizer-typed values. The compiler will flag anything I miss, since the removed members no longer exist.

For tests, I want to pin `text` itself. A present key returns its value, a missing key returns the key unchanged, and arguments replace "{0}" and "{1}" positionally, including a null argument becoming "null". A test that renders the residents section and checks a few labels against the table would confirm that switching away from `getText` changes nothing on screen.